Three problems in the conversation client. When a conversation sync request fails with an API error, the caller is never told: the error is only logged, and the operation looks like it just hangs. Registering or unregistering for internal media status events touches the RTC manager even when media isn't supported. After a successful reconnect, the reported connection state is not set back to connected. Callers should get sync errors, media-less setups should work cleanly, and the state should reflect a restored connection.

In the sync error callback, the code checks whether the API error message contains "conversation:error:not-found" and logs a warning, but nothing reaches the listener. Whoever started the sync waits forever. I'll call listener.onError(apiError) for every API error, not only for not-found, because the caller needs to know about any failure. The not-found log stays as it is. A test should fail the sync with any ApiError and assert that the listener gets onError with that same error.

registerToInternalMediaEvents and unregisterToInternalMediaEvents call rtcManager directly. When media isn't supported, rtcManager is probably not usable, so I'll guard both calls with isMediaSupported(). That's simpler than making callers check first.

In the connection status switch, RECONNECTED only logs, while CONNECTING does set esdkState. So after a drop and reconnect, esdkState keeps whatever value it had during the outage. Setting it to CONNECTED on RECONNECTED fixes that. A test should drive a disconnect followed by RECONNECTED and check that the state reads CONNECTED.